The home screen has no way to show that a new contest challenge exists, and nothing clears that signal once the challenge is seen. Alice should see a contests badge appear when a challenge she hasn't viewed arrives. The badge should go away after she views it, as the threads badge already does for new messages.

PastillesTest already covers the threads badge. It sends bob's messages and waits until badge(home, R.id.threads_indicator) reads "2". It also checks that no "popup" fragment has appeared. Contests have no such coverage, and the home layout probably has no contests indicator wired to unseen challenges yet. I want the app to show a contests_indicator that becomes VISIBLE when a challenge alice hasn't seen exists, and returns to GONE once she views it. This needs a layout view, a way to fetch or track unseen challenges, and a refresh when that state changes. Those parts still need work elsewhere.

The test should run end to end through YonServer. Bob POSTs to /app/challenges with a title, a hashtag, a color and a 60 duration, and the test reads the returned id. The test then waits for the indicator to become visible. Next, alice POSTs the view endpoint for that challenge id, and the test waits for GONE. Using waitFor for both states pins down that the badge updates asynchronously, without a restart. The cleared state is GONE, not INVISIBLE.